The Dagger factory for GenerateTrainingPlanStoreFactory calls its reducer provider `aboutReducerProvider`, and the matching parameters use `aboutReducer`. The name does not fit: the type is GenerateTrainingPlanReducer, which has nothing to do with an "about" feature. Other store factories have the same leftover name, including FoundEgymId, TrainingPlanPrediction, ClubNews and Gameday. The reducer should be called plainly "reducer" everywhere. That way the code reads correctly and matches the store factory's own parameter naming. Behaviour should stay exactly the same.

Right now GenerateTrainingPlanStoreFactory_Factory keeps a public field `aboutReducerProvider` of type Provider<GenerateTrainingPlanReducer>. The same name shows up as a parameter in the constructor and in `create`. `newInstance` takes `aboutReducer` and hands it to the GenerateTrainingPlanStoreFactory constructor. `get()` resolves the store factory, then the reducer, then the executor, and passes them on in that order. The field even has a doc comment saying the name is used "as it stands". The "about" prefix probably comes from a copied template and makes the code misleading. The cleanest fix is to rename to `reducerProvider` and `reducer` so the name describes the type it carries.

This is a plain rename: the field, the constructor and `create` parameters, the `newInstance` parameter, and the uses inside `get()`. Parameter order stays the same, so the calls into GenerateTrainingPlanStoreFactory do not change in meaning. Renaming only local parameters and keeping the public field as it is would be the more cautious choice. But then the public name stays wrong, and the sibling factories are renamed as a whole, so I rename the public field too. Since the field is public, anything that reads `aboutReducerProvider` directly will break. That still needs a look across the project. The doc comment can stay, because it gives no field name.

The same rename has to be applied to the other store factories: FoundEgymId, TrainingPlanPrediction, ClubNews (private fields, with an extra bootstrapper provider) and Gameday, whose class comment mentions the field by name. Probably the Kotlin store factory constructors should also call the parameter `reducer` so everything stays consistent. Those constructor parameters still need checking. A test should check that `get()` still passes the reducer from the provider in the second position and that the module builds.